Our activities still cast every result of findViewById explicitly, for example (TextView) or (Button), in their bind and init methods. With the generic findViewById in current SDKs these casts are redundant, and they clutter the code and raise lint warnings. We want them gone everywhere, with behaviour unchanged.

In the statistics filter screen, bindViews assigns toolbar, the four current and previous initial and final TextViews, and applyButton. Each assignment casts the findViewById result to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the statistics, vehicle edit, vehicle details edit, popup vehicle edit, vehicle saved and password recovery activities, so I am fixing all of them at once rather than leaving the style mixed.

The casts come off only where a value goes straight into a typed field or local, such as tvTitle from tv.findViewById. That includes the custom KeyboardEditText fields. Inference there relies on the compile SDK providing the generic signature, which I probably need to confirm in the build config. A cast on an expression with no target type would still be needed, so I keep an eye out for those. Nothing here changes at runtime, so no new test is needed. A clean compile and a quick launch of each screen are enough.